The helper code in AppUtils for reading an app's signature hash and the device's Android ID is hard to follow. Its local names give no clue to what they hold: a package-info result called `pis`, signature bytes called `str`, digest buffers named `arrayOfChar`, `arrayOfChar1` and `arrayOfByte`, a loop value `k`, and a parameter called `paramArrayOfByte`. `getAndroidId` also assigns to a temporary and then returns it after stray blank lines. Please make this code readable for whoever maintains it next. Behaviour must stay exactly the same: the same signature hex string and the same Android ID, with an empty string when the ID is null.

Right now `getSign` fetches the package info with `GET_SIGNATURES`, takes the first signature's bytes and passes them to `hexDigest`. If the package is not found, it catches `NameNotFoundException`. `hexDigest` runs those bytes through MD5. It then walks the 16-byte digest and writes two characters per byte into a 32-char buffer: the high nibble comes from shifting right by 4 and masking with 0xF, the low nibble from masking with 0xF, and both index a lowercase hex table. The logic is fine. The problem is naming: `arrayOfChar` against `arrayOfChar1`, `str` for a byte array, and `k` for the byte value all make the reader stop and work things out. `getAndroidId` keeps a `val androidId` that only exists to be returned.

I'm going to rename in place rather than restructure. I could swap the manual loop for `joinToString` with `%02x` formatting. That would give the same output, but it changes the shape of code that already has careful comments about nibble order and sign extension, and this task is about readability, not a rewrite. So the names become `packageInfo`, `signature`, `bytes`, `hexDigits`, `messageDigest`, `digest`, `hexChars` and `value`. The `i`/`j` counters and the fixed sizes 16 and 32 stay as they are, and so do the existing comments, because they still describe the code accurately. In `getAndroidId` I return the `?: ""` expression directly. `hexDigest` is private and its parameter name is not used outside it, so callers are unaffected. Other callers of `getSign` and `getAndroidId` probably need no changes, since their signatures don't change, but a quick search is worth doing.

A test should confirm that `hexDigest` still gives 32 lowercase hex characters. It should use bytes whose digest includes values with the high bit set, to cover sign extension. It should also check that `getAndroidId` returns "" when the setting is null.